Refreshing the signed-in member's profile logs in again with the stored credentials, but it always runs in the application's context instead of the activity that asked for the refresh. The re-login should run in the context of the requesting activity, so it behaves like a normal login started from that screen.

Right now ProfileRefresher.Profile.refresh() takes no arguments. It builds a LoginController from AppPreferences.context(), the application context, and calls loadCountryCodes(). Whatever LoginController does next, such as starting MainActivity again after a good login, therefore runs without the activity that triggered PROFILE_REFRESH. Rather than keep reaching into the global AppPreferences, I will have refresh take a Context? from its caller and hand it to LoginController. I keep the parameter nullable because LoginController already accepts a nullable context, and I don't want to push a non-null contract onto callers yet. Once nothing here uses AppPreferences, its import goes.

Every caller of refresh(), probably in NavigationEventHandler's PROFILE_REFRESH handling, has to change to pass the current activity. I still need to check whether any of them runs where no activity is available. A Robolectric test should log in, trigger a profile refresh from MainActivity, and check that the next started activity comes from that activity, not from the application.